Several view holders set their layout params with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, which forces readers to decode the values. The banner holder should use the named constants, and its behaviour should not change.

In BannerViewHolder's init, the banner height is computed from the screen width at a 48:125 ratio. When the inflated itemView has no layout params, a fallback RecyclerView.LayoutParams(-1, height) is created. The height is then set, and width is forced to -1. That -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern runs through the other holders, some of which carry comments that in part explain what -1 and -2 mean.

The change is just a readability fix. I replace -1 with RecyclerView.LayoutParams.MATCH_PARENT, both in the fallback constructor and in the width assignment. The constant's value is still -1, so the layout behaves exactly as before. The computed height stays numeric because it is a real pixel size, not a sentinel.

I qualify the constant through RecyclerView.LayoutParams to match the class being built. Other holders probably get the same treatment with the appropriate LayoutParams class. No new test is needed, though a quick check that the banner still fills the width at the same height is worthwhile.